The hearing-detection screen's click handler does not work with the current view model and activity. Choosing the left or right ear, reporting "heard" and starting a test all call members that are private or missing, and the detection step itself does nothing. I want ear selection, heard taps and test start wired correctly so a hearing test can actually run.

Right now `HearingDetectClickListener` reaches for `vm.state`, `vm.leftConfig` and `vm.rightConfig`, but `HearingDetectVm` keeps them private. It also calls `onHeard()` on the tasks, which probably is not the name `HearingTask` exposes. It publishes the ear choice through an unclear `.l(...)` call on `stateLiveData`. And it hands `activity.player` to `startDetect`, while the activity keeps its `DetectCondition` privately as `detectController`. On top of that, the view model's `detect` body is empty, so a started test would never run. I'll open those view model and activity members, call the task's real heard-marking method, and pass `detectController`. In `detect` I'll delegate to `runDetect`.

For the live data I'll assign `value` directly rather than keep the odd helper. Click handlers run on the main thread, so a synchronous set is fine. `stateLiveData` holds the same object as `state`, so observers see the changed `left` flag at once. The guards stay as they are: an ear switch only applies while not running, and heard taps only count while running. A test should pin down four things: an idle ear tap updates `left` and notifies observers; taps during a run are ignored; a heard tap marks only the active ear's task; and start passes the activity's controller.